The billing tests in PayJobsTest leak state into each other. A purchase that one test leaves owned on the Play account, such as a subscription or a purchase not yet consumed when its test ends, gets verified again when the next test starts. The server answers with no session, which logs out the user that test has just logged in. Every test should begin with a Play account that owns nothing.

Each test in PayJobsTest is meant to be a fresh device and user, but the Play billing state outlives a single test. At startup the app re-verifies whatever the account still owns, and that happens before the test's login completes. For a stale purchase the server returns no session, and the client treats that as a logout, so the test's freshly logged-in user is signed out. Which tests fail then depends on order. I could make each test consume its own purchases, but a test that ends early or buys a subscription would still leak. Cleaning up in one place after every test covers all of them, including future ones.

So I'm adding an @After method that builds a BillingClient on the app with a no-op listener. For both ProductType.INAPP and SUBS it calls queryPurchasesAsync and consumes every owned purchase by its token. Consuming a subscription is not how a real client ends one, but in this test harness it should clear ownership. That still needs a check against the fake billing setup. The calls are asynchronous, so I finish with settle(20) to let the callbacks run before the next test. The check that matters is that a test running right after a subscription or unconsumed purchase stays logged in.